The rewards history screen shows the wrong text in two places. The header's coin line shows the currency icon value instead of the crypto amount earned. Each period row's title shows its date instead of the period's display name. Both should show the values users expect to read.

Right now `renderRewardsHistory` puts `item.currencyIcon` into the `AppText` tagged `rewards_history_coin_currency`. That field is the header's coin image, so using it as a text label is a mix-up. The header should show `item.earnedCrypto` in that slot, keeping the subheading18 style and `maxLines = 1`. In `renderPeriodItem`, the title tagged `period_title_$rowIndex` is built from `item.date.asText(...)`. I want it to come from the period's name, resolved against `LocalContext.current` through `item.nameProvider.resolveText`, so the row can carry a localized label rather than a formatted date.

This depends on the model classes. `HeaderItem` has to expose `earnedCrypto`, and `PeriodItem` has to expose `nameProvider`; I still need to check both in their own files. The date probably stays on `PeriodItem` as a plain string for the other places that read it. Tests should pin the text under `rewards_history_coin_currency` to the earned crypto value, and the text under `period_title_$rowIndex` to the resolved period name rather than the date.